The load-state tests check the game's state machines by calling an accessor with an unclear single-letter name, a(). The fields they read are now declared as gdx-ai DefaultStateMachine, so that accessor no longer describes what it returns. The tests should read the current load and screen states through the state machine's readable accessor. Then they stay understandable and keep compiling against the typed fields.

Today LoadStateTest asserts on game.loadStateMachine.a() and game.playStateMachine.a(). It expects LoadState.LOADED after launch, after a resume, and ScreenState.INTRO or MENU_MAIN at various points. DeflectionGame now declares playStateMachine, loadStateMachine and transitionMachine as com.badlogic.gdx.ai.fsm.DefaultStateMachine instead of an opaque a_2 type. DefaultStateMachine exposes its current state as getCurrentState(), so I am switching every a() call in this test to getCurrentState(). MenuScreensTest and MusicTest already make the same switch. I would rather point the tests at the library's named accessor than keep a wrapper method called a(). A wrapper would keep the unclear name alive and hide which class the tests depend on.

The assertions themselves stay the same: the same expected states, the same run durations, the same checks on mp3Files and cacheFiles lengths, and the same viewport size checks after rotation. The test should still pin down that loading reaches LOADED, that the play machine is in INTRO after launch, and that it is in MENU_MAIN after rotation. Those are now read through getCurrentState(). The return value probably needs no cast, since assertEquals compares objects. It still needs a look that the enum states compare by identity as before.